In the cash screens, the Retrofit service used for every payout request is stored in a local variable named `getV2Info`. The name reads like a method call and hints at a single "v2 info" endpoint. In fact the same object fetches account info, binds the user, submits cash-out requests, reads the balance and loads cash history. That makes the nested callback code in the cash-out flow and the history screen harder to read and review. The variable should have a name that says what it is, consistently across both screens. Behaviour must not change.

Today the cash activity builds an `AppService` in four places: an `OkHttpClient` with the logging interceptor, a Retrofit builder pointing at the payout base URL, and the Gson converter. Each time the result goes into a local called `getV2Info`. Through that local the code calls `getAccountInfo`, `bindUser`, `toCash` and `getBalance`. The cash history screen does the same in two places and calls `getCashHistory` with the current page and user id. So one service interface serves every endpoint, but the variable is named as if it were a single getter for one endpoint.

The trouble is readability, not function. In the cash-out flow the calls nest deeply. `toCash` is issued inside the `getAccountInfo` callback, and `getBalance` runs inside a `Handler().postDelayed` lambda inside the `toCash` callback. A line like `getV2Info.toCash(...)` looks like a method chain on a getter's return value, which is misleading. Renaming the local to `appService` matches its declared type and makes every call site read as "call this endpoint on the service".

The code suggests a bigger refactor. The same five-line Retrofit construction is copied into every method of both classes, so a shared factory or a field holding one `AppService` would remove the duplication. I'm not doing that here. Moving construction to a field changes when the client is built and how many instances exist. It also touches lifecycle questions I'd rather handle on their own. A pure rename keeps the behaviour byte-for-byte the same and keeps review trivial. Consolidating the builder can follow separately.

The main hazard is missing a reference. The local is captured by anonymous `Callback` classes and by a lambda, so it is effectively final. Every use inside those inner scopes has to be renamed along with the declaration, or the build fails. Each method declares its own local, so the rename is per method and one method's variable cannot shadow another's. I still need to check that neither class has a field or inherited member called `appService` that the new local would shadow. If `BaseActivity` exposes something by that name, readers could confuse the two.

Both classes change together: the four declarations and their call sites in the cash activity, and the two in the cash history screen, including the load-more path. Nothing outside these methods refers to the local, so the `AppService` interface, the beans and the base URL stay as they are. Afterwards I'll search both files for any leftover `getV2Info` so the naming is consistent.

Since nothing observable changes, the compiler is the main check. A test worth having would pin the request behaviour rather than the name. With a mock web server in place of the base URL, opening the cash screen should still issue the balance request. The cash-out path should still call account info, then the cash request, then the balance refresh, in that order. The history screen should still request the right page for the user id. Such a test would also cover the later builder consolidation.